The maps list fragments and their shared base class carry misspelled identifiers: the method updateRecylclerData, the local flag interstitialHasBennShown, and the close-listener interface AppodelCloseListener. These typos make the code harder to read and search, and they leak into the API that subclasses use. The names should be spelled correctly everywhere, with no change in behaviour.

Today AllMapsFragment and RecyclerListFragment each define a private updateRecylclerData that pushes data into the adapter only when the view exists. Both also call showInterstitial with an anonymous AppodelCloseListener and hold the result in interstitialHasBennShown. If that flag is false they open the details at once. Otherwise the close callback stores the map so onResume can open it. The interface is declared protected inside BaseMapsListFragment, so renaming it touches the declaration, the showInterstitial parameter, and every anonymous implementation.

This is purely a rename, so the fix is to correct each spelling at its definition and at every use. An alias or a deprecated wrapper is not worth it, since the interface is protected and the method is private. The onAppodealClose method name is already correct and stays as it is. Other subclasses of BaseMapsListFragment probably reference the interface too and need the same update; a project-wide search for the old names will confirm that none remain. No new test is needed beyond a clean compile and the existing interstitial-deferral behaviour still working.